The helper in GridViewRadioLanAdapter that reads a node's on/off state from its alarm word is called setAlarm. That suggests it writes an alarm, but it only reads bit 30 and returns "开" or "关". Its parameter name, innum, is just as vague. Anyone reading the adapter can misread what it does. It should have names that say it reports the switch status, with no change in behaviour.

In getView, setAlarm is passed the node's getAlarm() value. It shifts the value right by 30, then left by 7, and masks the result with 0xff, so only bit 30 survives into flagOne. A 1 gives "开" and anything else gives "关". The comment above the call already states that only those two values come back. Nothing in the method sets anything, so the name is simply misleading. I'm renaming it getSwitchStatus and its parameter to alarm. The argument is the alarm word, and that name matches the getter it comes from. The shift, the mask and the return values stay exactly as they are, and so does the worked example in the comment about 0x40000000 and 0x80000000. The call-site comment also has to change so it names the new method.

EquipmentControlActivity has its own private setAlarm(long alarm) with the same meaning, so I'm renaming it to getSwitchStatus along with its callers. That keeps one consistent name across both places. Both copies are private, so nothing outside these classes depends on the old name. Merging them into one shared helper would be tidier, but that is a larger step than a rename. A useful test checks that 0x40000000 still yields "开", and that 0 and 0x80000000 still yield "关".